The generated view-binding classes for the launch screen and the registration screens (gender, pictures, geolocation, pseudo, birthdate) refer to resources through the names `com.talravan.R$id` and `com.talravan.R$layout`. Those names do not resolve in Java source, so these classes do not compile and the screens cannot be built. Every resource reference should point at the project's generated resource class, so that layout inflation and view lookup find the same layouts and ids as before. Behaviour must stay the same: the same views, the same binding slot numbers, and the same handling of missing views.

`LaunchFragmentBinding` inflates `launch_fragment` through `R$layout` and then, in its bind step, looks up each child view through an `R$id` constant. It assigns each id to a local `int id` before calling `ViewBindings.findChildViewById`, and breaks out of the labeled `missingId` block at the first view that is null. The registration binding impls fill a static `sViewsWithIds` SparseIntArray that maps `R$id` constants to fixed slots. In the birthdate one, for example, `guideline_vertical_start` goes to 2 and `guideline_button` to 14. The logic is fine. The problem is only how the resource class is named.

The resources live in `com.talravan.R`, and `id` and `layout` are static nested classes inside it. In source they have to be written as `R.id` and `R.layout`. The `$` form is not something the compiler accepts as a reference to a nested class. It looks for a top-level class literally called `R$id`, which does not exist, so every import and every use fails. The fix is to import `com.talravan.R` and qualify each constant as `R.id.x` or `R.layout.x`.

The code points to an alternative: import the nested classes `com.talravan.R.id` and `com.talravan.R.layout` and write `id.signin` or `layout.launch_fragment`. That would keep the edits smaller, but it breaks in `LaunchFragmentBinding`. The bind method declares a local `int id`, and a variable in scope wins over a type with the same simple name. So `id.activity_dev_settings` would be read as a member lookup on an int and would not compile. Qualifying through `R` avoids that clash, and it matches how these classes usually reference resources. It also lets one import replace both old imports. Replacing the two lines one for one leaves `import com.talravan.R;` in the file twice. A repeated single-type import is legal Java, so it is harmless, but I may collapse it to one line while I am there.

Nothing else in the logic should move. The id names stay the same: `empty`, `title`, `container`, `promotional_message_blank` and the rest. The slot numbers in every `sViewsWithIds` stay the same. The `missingId` label, the order of lookups, the `(ConstraintLayout) rootView` cast and the `attachToParent` handling in inflate all stay as they are. Each of these ids probably already exists in the resource class, since the names are unchanged, but any name that fails to resolve after the rename is a real missing resource and needs its own look.

Besides the five registration binding impls, other binding classes and helpers probably use the same `R$...` form. That may include nested classes other than `id` and `layout`, such as strings or drawables. I need to search the whole project for remaining `R$` references and treat each the same way. Any file that already imports `com.talravan.R` for another reason just keeps a single import.

The first check is that the project compiles. Beyond that, a test should inflate `LaunchFragmentBinding` against the real layout and confirm the bound fields are non-null, such as `signin`, `mail`, `password` and `loader`. It should also confirm that the root is the `container` ConstraintLayout. For the data-binding impls, a test should pin a few entries in `sViewsWithIds`: `R.id.title` maps to 10 in the gender binding, `R.id.rules` maps to 8 in the pictures binding, and `R.id.guideline_button` maps to 10 in the geolocation binding. That catches any accidental change to slot numbers during the rename.